The medicine index list screen has fallen out of step with the shared base activity that the app's screens are moving onto. Its lifecycle hooks, title-bar field names, title-bar view ids and loading-dialog call still use the old conventions. It no longer lines up with the base class and will probably not compile. The screen should work as it did before: the back control returns, the right title control toggles the search bar and swaps its icon, the title shows the passed-in name, and the loading indicator closes once results arrive.

Right now the activity reads its intent extras in an override called readIntentExtras. That override also fills letterIndexMap and letters. Views are wired in initViews, which onCreate calls directly after setContentLayout. The title bar is driven through titleRightButton and titleTextView. Clicks are routed on R.id.title_btn_left and R.id.title_btn_right, and the cursor task closes the spinner with hideLoading in showResult. The sibling screens in this package and in the exam module, such as the detail and peiwu detail activities, are being moved to a different set of names. The base activity has probably been reworked to match. These overrides would then stop matching anything, and the field and id references would not resolve.

The cause is a renamed contract, not a behaviour bug, so the fix is a rename. I'll rename readIntentExtras to initVariable. The siblings use that name for the same job, whatever their old hook was called (initData, initIntentData). I'll rename initViews to setViews and update the direct call in onCreate. I'll swap titleRightButton for titleRightText in all four places that set the compound drawable: both branches of the refresh path and both branches of the search toggle. titleTextView becomes titleText. The back and search cases in onClick become R.id.title_iv_left and R.id.title_tv_right, and hideLoading becomes dismissLoading.

I could keep the old names through thin bridging methods in the base class. That would leave two vocabularies alive, and the other activities are already converting, so I'll do the plain rename. The right title control is now a text-style view. setCompoundDrawables exists on TextView, so the search and close icons keep working with the same 35-by-35 bounds. The switch on isSearch, the visibility flip of activity_index_slider_search_Layout, and the pushRightInAndOut animation stay as they are.

I'm also adding an import of KeyboardUtils from com.ixvivel.libs.util. It probably belongs to the same library move and will be used to hide the soft keyboard around the search field. Where it gets called still needs a look, and an unused import is harmless in the meantime.

The main risk is overrides that silently stop being called. If the base class no longer declares readIntentExtras and I miss a rename, the method simply never runs. letterIndexMap and letters then stay null, and the list and sidebar fail later. The base class also needs checking: it should call initVariable before the view setup and the refresh that reads title and isSearch, as the old hook probably was. The old readIntentExtras did not call super. The peiwu screen's initVariable does, while MedicateDetailActivity's does not, so I need to decide whether this one should. The click ids must match the new title layout, or back and search just stop responding.

A test should open the screen with a title extra and check the title text. It should tap the right title control and check that the search layout becomes visible with the close icon, then tap again and check that it hides with the search icon. It should tap the back control and check that it returns. It should also check that the loading indicator is gone and the list and sidebar are visible once the cursor task finishes.